The app converts HTML text through several helper objects (HtmlUtils, HtmlText, HtmlFormatter.format) spread across screens. Rendering of links and line breaks can therefore drift between the About screen, the legal agreement and link text views. All HTML-to-text conversion should go through HtmlFormatter so the output is the same everywhere.

LinkTextView first turns \r\n, \n and \r into <br/>. It then passes the text to HtmlUtils.fromHtml with a null image getter and an HtmlTagHandler built from its context. Next it wraps the result in a SpannableStringBuilder and rewires every URLSpan. Other screens use other helpers for the same job: LegalAgreementController calls HtmlText.fromHtml, and AboutController calls HtmlFormatter.format. These helpers are moving into HtmlFormatter, so the HtmlUtils import here has to become HtmlFormatter. The call becomes HtmlFormatter.fromHtmlWithHandlers, with the same text, null getter and tag handler.

I keep the handler-aware entry point separate from fromHtml2. The custom tag handler is still wanted here, even though HtmlTagHandler currently drops unknown tags and keeps their text. The newline-to-<br/> replacement and the URLSpan loop stay as they are. A test should check two things: a string with mixed line endings and an anchor still produces line breaks, and the anchor still has a URLSpan over the same text range.